The MV player's settings panel content block no longer lines up with the rest of the player. Its caller now hands it a ColorScheme, ValueCallback handlers and a ListScrollState, but the panel still declares older types for its fields, constructor and locals, and it leans on helpers the player does not provide. The panel should accept exactly what its caller passes and build against the player's own types. The details line should format the playback ratio the way the player formats speed. The "switching to" status should show the target name exactly as given.

Today OptionMenuContent stores its colour variant as ColorVariant, its six callbacks as UnaryCallback and the list scroll state as ItemState. ContentWrapper builds the panel with a ColorScheme, ValueCallback values and a ListScrollState. So the caller and the constructor disagree on types. The invoke body has the same drift inside it: LayoutToken for arrangements, BoxPolicy for box measure policies, TextLayoutStyle for text styles, ViewRequester for the bring-into-view requesters, ReadableState for the final focus read, and ToggleAction for the per-row activate and step handlers.

The root cause is that the panel was written against a set of names the player no longer uses. I'll align the field, constructor and local types with what the caller supplies: ColorScheme, ValueCallback, ListScrollState and StateValue. The callback casts at observe, onKeyEvent and semantics go to ValueCallback. Arrangements become SpacedAlignedArrangement. Box policies are typed as the MeasurePolicy the row policy already uses. Text styles become TextStyle, and requesters become Callback3, which matches ComposeUtils2.bringIntoView's new signature. The Rich-variant check for the fade-strip alpha moves to ColorScheme.Rich, and its 0.92 versus 1.0 alpha stays as is.

The row handlers need a new home. Instead of borrowing a general ToggleAction, I'll give the panel its own row action type next to its other handlers (ClickerLambda, SelectClick, MenuFocusChange). It keeps the same five constructor arguments and the same modes: 0 for activate bound to activateState, and 1 and 2 for decrease and increase bound to adjustState. The doc comments on focusState, activateState and adjustState name that type so they stay accurate. I prefer this to keeping the old name alive as an alias, because the panel's handlers then live together and no other code depends on a shared toggle.

A few smaller helpers go too. The scrim fills with Sizing.fillMaxSize instead of a fraction-based box size, and its dark end is Color2.BLACK at 0.26 alpha. The details line formats the ratio with MvPlayerKt.formatSpeed, so it reads the same as speed elsewhere in the player. The status line concatenates switchingTo directly instead of passing it through a separate label formatter. switchingTo is already known to be non-blank there, so nothing is lost. If the old formatter did something extra, such as trimming, that still needs a check.

One edge case worries me more than the renames. The list loop casts items.iterator() to ListIterator2 and would throw if the track list ever returns another kind. The loop only needs hasNext and next, so a plain Iterator does the job and removes that failure. The viewRequesters.get(index) lookup still assumes the list is at least as long as items, and I'm leaving that rule as documented. The ContentWrapper call site also needs a careful look. Several neighbouring parameters share a type, so a swapped argument would still compile.

Tests should check several things. Constructing the panel with a ColorScheme, ValueCallback handlers and a ListScrollState should compose without a ClassCastException. The details line should contain formatSpeed's output for a given ratio, along with the fill-screen or fit-screen label. A non-blank switchingTo should produce the status prefix, the name verbatim and the trailing ellipsis. A blank switchingTo should fall back to statusText. Each row should get row actions with modes 0, 1 and 2, tied to the right state object, and the Rich scheme should still get the 0.92 fade alpha.